The discounts endpoint in the API service still types its response with a wrapper class that lives in the old BizParser, which is tied to the legacy parsing code. The response type should sit with the discount model it wraps, so the service no longer depends on BizParser.

Right now getDiscounts in ApiService takes a bizid and an app flag and returns a Call of BizParser.JsonRootDiscounts. That is this file's only remaining tie to the parsers package. BelroDorModel already defines Discount and DiscountRibbon, so the wrapper belongs there. I'll add JsonRootDiscounts to BelroDorModel as a data class holding a nullable ArrayList of Discount that defaults to null. Then I'll point the return type and the import at it. The JSON key, discounts, stays the same, so deserialization should behave as before.

I could leave an alias in BizParser, but that keeps the dependency I want to drop. Every caller that reads the response or names BizParser.JsonRootDiscounts still needs a look and probably needs its import moved. Null handling also needs checking, because the new field is nullable. A test should confirm that a discounts payload parses into the new class, and that a missing key gives null rather than a crash.